When the base editor's element panels write their values back, there is no way to tell whether an element definition actually changed. Comparing a definition against a copy taken before the edit falls back to object identity, so even an untouched definition looks different. The same is true for content elements, groups, include/import references and the document header. We want these model objects to compare equal when the values their panels write are equal, and unequal otherwise. Values the panels never write, such as children, loaded documents and reference names, should not affect the result.

Today ElementDefinitionImpl overrides neither equals nor hashCode. Any comparison of two definitions, including a clone against its original, therefore comes down to identity. The class already has a narrower comparison of name, description (with emptyToNull) and datatype, but that is a separate method. The fix I want is a value equals that matches what the panels write. It compares name and description with null and "" treated alike. It compares datatype only by whether one is present, because the panels show and write every datatype as the one string type. It also compares the format. hashCode uses only the normalised name, so it stays consistent with equals.

For the format I write a small sameFormat helper instead of deferring to the format object's own comparison. The variable format panel writes only some fields: the kind (getName), ID method, delimiter, escape char and quote char. When the ID method is 1 it also writes the tag delimiter, and the tag length matters only when that delimiter is empty. Otherwise it writes the repeat delimiter. The *Ref names and the type are not written by the panel, and a save can add references beside literal delimiters, so comparing them would report changes the user never made. Non-variable formats compare by kind alone, and two nulls are equal. I am assuming getName and the delimiter getters never return null. That still needs a look.

Value equality has a knock-on effect. MDLDocumentImpl uses contains and remove on its element and message lists. With value equals, a distinct definition that happens to match would be skipped on add or removed by mistake. Those calls need to test identity instead, and the same goes for removing doc references. I also give ContentElementImpl, ContentGroupImpl, MDLDocReferenceImpl and MDLDocumentImpl equals and hashCode limited to the values their own panels write. ContentElementImpl leans on this new equals for its local definition.

Tests should cover these cases. A null description equals an empty one. Two different non-null datatypes are equal, while null against non-null is not. The tag length is ignored when a tag delimiter is set. The repeat delimiter counts only when the ID method is not 1. Ref names never count. Adding a second, distinct but equal-valued definition to a document still keeps both, and removing by name removes only the one found.